The helper class in app.tools is called FileWriter, but it writes no files. It shows toasts and turns Bluetooth address strings into device objects. The name misleads anyone reading the Bluetooth callback and device code. Give the class a name that matches what it does, and update every caller so the project still builds and behaves as before.

In RcspEventCallback, two places look up a BluetoothDevice by address before calling controlAdvBroadcast with a CallbackDispatcher: one in the registry branch, one after a device record is added and saved. Both call FileWriter.getRemoteDevice. The class doc calls it small helpers for toasts and Bluetooth addresses. Its methods fit that: showToast, getRemoteDevice, toDevice, toRcspDevice and isValidAddress. "FileWriter" describes none of them. It also looks like java.io.FileWriter, so a reader may expect I/O there. I will rename the class to AppTools and keep the app.tools package, so only the class name moves and no method changes.

A rename only, not splitting toast and Bluetooth helpers apart, keeps the risk small. The method bodies stay the same. The work is updating imports and call sites in this callback and in the other users: DeviceActionListener, DisconnectListener, DeviceListFragment, DeviceScanActions, the two device fragments and DeviceRegistry. Callers I have not checked still need a search, including reflection or string references. No behaviour changes, so a clean build plus the existing connect, disconnect and advertising-broadcast flows are the check. A test only needs to confirm getRemoteDevice and isValidAddress still work through the new name.